Washing a colored flower pot in a filled cauldron while holding it in the off hand does not convert the off-hand pot. The plain flower pot lands in the selected hotbar slot instead. The converted stack should replace the stack in whichever hand was used.

Right now the cauldron branch builds a new plain flower pot stack with the held count. It writes that stack into the inventory with func_70299_a at field_70461_c, which is the selected hotbar index. That only matches the stack being used when the main hand is the one in play. With the off hand, the hotbar item is overwritten and the off-hand pot stays colored. The method already receives `hand`, so the fix is to set the held item through func_184611_a(hand, stack) rather than indexing the inventory. That covers both hands without special-casing the off-hand slot. The cauldron level still isn't touched, and I'm leaving that alone.

The wooden bucket's milking path uses the same slot write, so it gets the same treatment. A test should put a pot in the off hand with the main hand empty, use it on a cauldron, and check two things. The main hand must stay empty, and the off hand must now hold a plain flower pot.